The main menu crashes when any menu item's route has no path segments, such as the bare site root. It should skip such items when working out which entry matches the current page, so the menu still renders and highlights correctly.

When the renderer looks for the current item, it parses each menuItem.route, takes the last path segment via CollectionUtils.lastElement, and asserts it is non-null with Intrinsics.checkNotNull. A route like the site root has an empty segment list. The last element comes back null, the check throws, and the whole menu render fails. This happens even though that item could never match anyway. The matching compares last against "privacyinfo" together with currentUrl against "datenschutz", or compares currentUrl against last, so it needs a real segment.

Defaulting last to an empty string would be wrong. Depending on how StringUtils.matchesRoute treats an empty route, that could make the root item match any URL. So I skip the item with continue, and the loop goes on to the remaining items. This is also why the download listener's approach does not fit here: it substitutes an empty string, because an empty value there simply fails to yield a quoted name.

A test should cover a menu that includes a root route and check two things: rendering does not throw, and the correct later item is still selected.